The screen utility class is hard to read. `setTransparentStatusBar` passes raw integers (67108864 and Integer.MIN_VALUE) to the window flag calls, so nobody can tell which flags are cleared or set without looking them up. `initScreen` names a local variable with the field-style `m` prefix. The goal is clearer, more maintainable code with exactly the same runtime behaviour.

Right now `setTransparentStatusBar` clears flag value 67108864 and adds Integer.MIN_VALUE, then sets the status bar color from `ColorIds.colorFirst`. Those integers are the values of the framework's translucent-status and draws-system-bar-backgrounds constants. Using `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` says the intent directly and compiles to the same values, because they are compile-time constants. `WindowManager` is already imported for `initScreen`, so no new import should be needed. I'm keeping the existing `getColor` call as it is, since this is a readability pass and not an API migration.

In `initScreen`, the local `mDisplay` uses the member-prefix convention even though it is just a local, so I'll rename it to `display`. Nothing else refers to it. Neither edit should change behaviour. A test, if any, would check that after `setTransparentStatusBar` the window has the draws-backgrounds flag set and the translucent-status flag cleared.